When test cases run in parallel threads and report results to ALM, two threads can each fail to find the test instance for the same test in the same test set and each create one. The set then holds duplicate instances. Each test should get exactly one instance per set.

The method looks up the test by name with findEntity and throws if it is missing. It then calls findOrCreate for a "test-instances" entity keyed on cycle-id, test-id and subtype-id. That call is a query followed by a create, so it is not atomic. With MultiThread execution, two threads can both query before either creates, and both insert.

I'll put only the findOrCreate call inside a synchronized block on ExecutionSession.class. A class-level lock holds no matter which ALMRest instance each thread uses; each thread probably has its own, so locking on this would not help. The test lookup and null check stay outside because they only read. The lock also serializes creation across unrelated test sets, which is a small cost. A test should run two threads for the same test and set and check that only one instance exists.